The taskbar date panel still tells the main activity it opened or closed through an old date-view-shown call that no longer matches the activity's current API. The date/time highlight should follow the panel on every open and close path.

The date view reports its state to `MainActivities.getInstance()` in three places. It passes true when the expand animation starts and sets `expanded`. It passes false in the fade-out dismissal path. It passes false again in the close method that animates down to `parent.getHeight()`. All three use `setDateViewShown`, but the activity's callbacks are now named for what they do on the taskbar. The Cortana panel, for example, is being switched to report through `setBrowserHighlight`, so this class would be out of step. I'll switch the three calls to `setDateTimeHighlight` with the same boolean arguments.

I could keep an alias named `setDateViewShown` on the activity instead. That would leave two names for one behaviour, and the other callers are being moved to the activity's naming, so I'd rather update the callers. I still need to check that nothing else in the project calls the old name.

A test should open the date view and assert that the highlight turns on. It should then check that each close path turns the highlight off, including the fade dismissal, so the taskbar never stays highlighted after the panel is gone.